On the personal center, a pull-to-refresh of the current user's own page replaces the list with the server's first page. Any dynamic of theirs that is still being sent, or that failed, disappears. The user can no longer see its state or resend it from there. Those dynamics should stay at the top of the refreshed page. Sharing from this screen should also use the share policy the presenter was given, not a freshly built one.

Today `UserInfoCombiner` calls back into `PersonalCenterPresenter` with the user and the first page. The presenter copies the list, attaches the user, runs it through `updateList(false, 0, page)` and keeps it as `mFirstPage`. Nothing local is merged in, so sending or failed items are lost on refresh. I put the unsent dynamics at index 0 using `getUnsentDynamics()`. I do this after `updateList`, because that preparation is meant for server pages, and local items without a real id probably should not go through it. The call should only return anything for the current user's own page, so I still need to confirm it yields nothing when viewing someone else. A test should check that after a refresh, sending or failed items come first in their stored order, followed by the prepared server page. It should also check that a stranger's page gets none of them.

`BaseDynamicPresenter` now builds its share policy through an overridable `newSharePolicy(activity)` instead of constructing `UmengSharePolicyImpl` directly. Resending also moves into the base class, so this screen can resend failed dynamics too, with `getCircleId()` returning null here. I override `newSharePolicy` to return the injected `mSharePolicy` cast to `UmengSharePolicyImpl`. The base only calls it when `mSharePolicy` is null, so I need to check that injection always sets the field, and that what is injected really is that type.